Code across the app types its navigation controller as `androidx.navigation.e_2`, a name that says nothing to a reader. The info bottom sheet's top-bar content should take the readable `NavController` type, matching the rest of the modules, so the code is clearer and consistent.

Today `InfoBottomSheetContent` holds a `navController` typed as `e_2`, imported from `androidx.navigation`. It implements `Function3<InfoBottomSheetTopBarScope, Composer, Int, Unit>` and, per its doc comment, renders a gap and a done button that calls `navController.k0()`. The type name is unclear and tells a reader nothing. Many other places use the same type: `DismissAction`, `PopBackStackAction`, the product-listing actions and the screens that take a `navController` parameter. They all move to `NavController` together, so this class has to follow or its constructor won't line up with its callers.

The fix here is just to swap the import and the constructor parameter type for `NavController`. No behaviour changes. The `k0()` call stays as it is, and I don't rename it in this step. Keeping the name unchanged keeps the rename mechanical. Whether `k0` resolves on `NavController` still needs a check, though, and compiling the module is the real test. Callers that build this class with a controller should need no edits beyond getting the new type.